Each cast backend implements its own player interface: the local UPnP player, the AirPlay session and the Chromecast streamer. They also use different names for the listener, the device or session, and the shared playback state in BrowserActivity. The browser and device picker cannot treat the backends as one. All backends should share one controller contract and one device type, so switching devices and tracking progress work the same way everywhere.

Right now LocalPlayer implements PlaybackController. It keeps a PlayerCallbacks listener, and its play method takes a PlayerSession. The sibling backends use CastPlayer and PlayerBridge instead. DevicesActivity works with MediaDevice and calls getCurrentItem, confirmStopThen and clearPlaybackViews. Because of all these names, BrowserActivity's getActivePlayer presumably cannot hand back a single type that the other code relies on. I am settling on MediaPlayerController as the common interface, UpnpDeviceListener for the callback and CastDevice for the device passed to play. The AirPlay and Chromecast classes already move to that vocabulary: savedProgress, durationMs, updateProgress, updateDurationDisplay and scheduleRefresh.

In LocalPlayer only the signatures change: the implemented interface, the field type, the constructor parameter and the play parameter. The play body stays as it is, including the early return when the session is null. I still need to look at which other methods in this file carry @Override, and confirm they match the methods MediaPlayerController declares. I also need to check that the callers which build LocalPlayer pass a UpnpDeviceListener. A compile across all the backends is the main check. After that, a test should pin down that play with a null CastDevice changes no stored media info.